In the DESFire EV1 SecureId editor, the app key number field accepts 14 when the configuration is saved. On reload, the loader only keeps 0 through 13, so a stored 14 quietly comes back as 0. The save check and the load check should accept the same range, so that a saved value always reloads unchanged.

Right now validateControl parses the app key number as hex and rejects it only when it is below 0 or above 14. The loading code reads APP_KEY_NUMBER from MifareDbParams and resets anything outside 0..13 to 0. The existing comment there already admits the mismatch. A user who enters 14 gets no error, but after reload the field shows 0, and a different key slot is used without any warning.

I have to pick one bound and apply it in both places. I'll tighten validation to 13, because the loader's range is the one the existing comment and fallback are built around. Widening the loader to 14 would assume key slot 14 is valid for this use, and the code gives me no sign that it is. Out-of-range values already stored in the database will still fall back to 0, and I'll reword the comment to say that. A test should check that 13 passes validation, that 14 is rejected with the InvalidAppKeyNumber message, and that 13 saves and reloads unchanged.